The transaction-history paging callbacks import `ErrorToastCallback` under the alias `BaseCallback`. That hides which class they actually extend and makes searching for its subclasses harder. They should refer to `ErrorToastCallback` by its real name, with no change in behaviour.

`TransactionsAfterCallback` and `TransactionsInitialCallback` both import `api.ErrorToastCallback as BaseCallback` and extend `BaseCallback<List<ItemTransactsList>?>(context, false)`. The alias adds nothing, because there is no naming conflict to resolve. It only adds a layer of indirection: anyone searching for subclasses of `ErrorToastCallback` misses these files, and a reader has to check the import to learn what `BaseCallback` is. I will drop the alias, import `api.ErrorToastCallback` directly and use that name in the supertype. The type argument and the `(context, false)` constructor arguments stay exactly as they are.

I could keep a shared alias in one place, but Kotlin import aliases are per-file, so the direct name is simpler. Other callbacks probably use the same alias, and I need to check and fix them too. The only check needed is that the module still compiles. Behaviour is unchanged, so no new test is required beyond the existing paging tests still passing.